The Scan control misbehaves in three places. Reading the image of a row inside a scroll container crashes when that row's view has not been created, where setValue just yields null. Reading the image property through its alias ID 0 passes the alias on instead of the canonical ID. Setting property 286 (visibility or animation) always reports error 3, even when it succeeds.

In the image getter, when getScrollAtom() returns a container I cast the result of getAtomView(this, nRow) to ScanofAtom and call getImage() on it with no check. A row that is not created comes back null and this throws. setValue already guards that case, so I add the same null check here and leave image as null. In the property getter, cases 203 and 0 both forward wNameID into get_ImageProperty. For ID 0 the callee receives 0, not 203. I probably want to pass 203 explicitly so the alias gets the same handling as the real ID. I should still check how get_ImageProperty branches on the ID.

The worst bug is in the setter for case 286. After applying visibility or playing the getAni animation, control falls through into default, and default sets nResult to 3. Success is therefore reported as failure. nResult briefly holds View.GONE or View.VISIBLE, and the fall-through then overwrites it. I reset nResult to 0 after the inner switch and break before default. I also fix the comment so it no longer describes the fall-through. Tests should cover four things: the scroll-row image getter returns null for a missing row; property 0 returns the same value as 203; setting 286 with the hidden flag returns 0; and an animation index returns 0.